The trend info and trend session info replies from the Centroid device are decoded with field meanings that don't match the protocol. The trend info reply is read as session count, log interval, a page-stall flag and a version pair. The session info reply is read as start/end time and PPG/flow rates. In practice these bytes describe how trend data is paged and which sessions are available. Callers building trend downloads on these responses get misleading names and can't reason about paging. The decoded fields should reflect what the device actually sends.

Right now `translateTrendInfoResponse` pulls five single bytes from data offsets 1 through 5 and labels them numberOfSessions, logInterval, isPageStall, majorVersion and minorVersion. `translateTrendSessionInfoResponse` reads two 4-byte unsigned ints at offsets 1–4 and 5–8 and two 2-byte unsigned shorts at 9–10 and 11–12, calling them startTime, endTime, ppgRate and flowRate. The byte offsets and widths are right. What's wrong is the meaning attached to each slot. Per the protocol, the info reply carries a format revision, a start session index, a total session count, the trend page size and the maximum pages per request. The session info reply carries a session duration, an end timestamp, a start page index and a total page count.

I'll keep the parsing layout exactly as it is, with the same offsets, the same `BitUtilKt.bytesToUInt`/`bytesToUShort` helpers and the same types, and only rename the locals to the real semantics. Reshuffling bytes would be wrong because the widths already line up with the new meanings. These are still positional arguments passed to the `TrendInfoResponse` and `TrendSessionInfoResponse` constructors. Those classes' parameter and property names probably still use the old labels, so they need a look and likely renaming so consumers see consistent names. Anything reading `ppgRate`, `logInterval` and similar should be checked too.

One edge case: values like sizeOfTrendPage or totalSessionCount are held as signed `byte` and could look negative above 127. Callers doing paging math need to widen them as unsigned. A test should build packets with known bytes at each offset, including a high byte such as 0xFF, and assert that each response field lands in the right slot.